Several things in the data layer misbehave. After the activity finishes, background work that still uses the database can fail, because finishing closes it. When fetching an edition's pages from the server throws, the error escapes page loading instead of leaving the edition without pages. Purchase records written by the billing code can fail to match when the app looks up whether an edition was bought, or when it records a purchase date. These should all be robust: the database should stay usable, a failed page fetch should be logged, and purchase dates should be written and read in one consistent form.

Right now `finish()` calls `saveSettings()` and then `dbHelper.close()`. Its comment says a later call reopens the database, but work started earlier may still be running against the open handle when the close happens. I will have `finish()` only save the settings and leave the helper open. The helper can probably just live as long as the process, but I should check that nothing relies on the close, such as tests or a reopen path.

In the method that fills an edition's pages, the code tries `loadPDFPagesInfo` first and returns if pages exist. Otherwise it calls either the title owner's `loadEditionPages` or `edition.fetchPagesFromServer`, depending on `config.retrieveTitlesNewMode`, and then saves the info tree if pages arrived. Any exception from either fetch goes straight up to the caller. I will wrap only the fetch in a try/catch that logs through `LogUtils.e` with the edition name. The existing `isEmpty` check then decides whether to save, so a failure leaves nothing saved and nothing thrown. I am not catching around `loadPDFPagesInfo` or `savePDFInfoTree`, because their failures are a different problem.

The purchase lookup and `addPurchase` format days with a shared field, `dayFormat`, set to `yyyy-MM-dd` with `Locale.US`. As I understand it, GoogleBillingApi3Util writes those dates with the default locale, so a device whose default locale prints other digits stores strings that never match this lookup. I still want to confirm that in that class. A shared `SimpleDateFormat` is also not thread-safe, and these calls can come from background threads. I will replace the field with a small static helper that builds a fresh formatter on each call with `Locale.getDefault()`, and use it both for the `PURCHASES1` query and for `purchase_date`. I am not keeping `Locale.US` and changing the writer instead, because existing stored rows were written the writer's way.

A test should record a purchase for an edition and then check that the lookup finds it for that publication date and not for a different day. It should also confirm that database calls still work after `finish()`, and that loading pages whose server answer is 404 or malformed returns without throwing and leaves the pages empty.